Our Robolectric tests leave the application running after each test. Since AppBase now starts Koin on application start-up, a dependency container left over from one test can break or leak into the next test. Every test class should shut the app down cleanly after each test, so tests stay independent.

Right now DrawerMenuTest, like the other Robolectric test classes, has no teardown. Each test builds MainActivity through Robolectric, and the application's onCreate runs, which now starts Koin in AppBase. Nothing stops it afterwards. When the next test's application starts, Koin is probably still running, so the start fails or the new test picks up state left by the old one.

I'll give each test class an @After method that calls TestSupport.stopApp(). A JUnit rule or a shared base class would also work. I prefer the explicit per-class method because every test class already uses the plain RobolectricTestRunner, and the call is easy to see. This includes classes with no activity, such as GsonRequestTest and BaseSegmentListAdapterTest, since their application still starts. stopApp() should not fail if Koin is already stopped, and that still needs a check. AppContextStartTest calls app.onCreate() a second time, so it has to stop the app before that call too. The check is that the whole suite passes in one JVM run, in any order.